The fallback callbacks in the big-ad and switching loaders copy every field (owner, network, adModel) into numbered locals such as owner1 and network2 before using them. The loaders also carry numbered names like loader2 through loader5. This noise makes the retry branches hard to read and compare. I want the code cleaned up so it reads directly, with behaviour exactly unchanged.

In BigNetworkCallback.onFallback, each switch branch copies this.owner, this.network and this.adModel into numbered locals before it checks AdHelper.isEnabled on the "_native" flag. If the flag is on, the branch builds a NativeAdBigLoader and calls loadStartApp (kind 0) or loadAdmob (default), passing a BigAdFallbackCallback or BigRetryCallback with index 3. If the flag is off, it calls owner.loadChain. The copies add nothing. The callback reads the same fields either way. Nothing in onFallback changes them between the copy and the use, so reading the fields directly gives the same result. The branches are already scoped blocks, so the numbered names never prevented a clash. I am not merging the two branches into shared code, because they call different loader methods with different callbacks. Keeping them separate keeps each retry path easy to read next to its comment.

The same pattern shows up in BigAdCallback, SwitchAdCallback and SwitchNativeCallback, so I tidy them the same way. Each of those keeps its own flag per branch; some check "_banner" rather than "_native". In SwitchAdBigLoader, loader2 through loader5 each sit in their own branch block, so each can simply be named loader. A test should confirm that, for each kind and each flag state, the same loader method and callback index are used, and that loadChain or loadNext is still called when the flag is off.